The new sale-end tests (payment, receipt) sit in the venda test package. They need to open the cash register during login and find fragments once their views exist, just as the register tests already do. Today those helpers are package-private in CaixaTest, so the sale tests can't reach them.

CaixaTest has two static helpers. fragment(FragmentManager, Class) waits until a fragment of the given type has a view. abrirCaixa(Intent) builds AbrirCaixaActivity from the intent that login produces, picks the shift on the first tab and finishes on the second, then returns the CaixaSessao. Both have default visibility, so only net.norterel.mozaikopos.ui.caixa can use them. The new sale tests live in ui.venda. Their shared login code has to open the register for a "caixa" profile, and the payment test has to wait for FormaPagamentoDialog inside a child fragment manager.

Copying these helpers into the venda package would duplicate the tab-by-tab register flow, and the two copies would drift apart. Moving them into a shared helper class is a larger reshuffle than this needs. Making both methods public is the smallest change that keeps one definition. Their bodies don't change, so the existing CaixaTest cases stay as they are. The new payment and receipt tests exercise the helpers from outside the package.